In the message item provider for follow notifications, the private helper that builds the clickable, colored link text has a cryptic name, and so does its label parameter. Both carry a numeric suffix and describe a colour rather than a role. Readers of the doc comment and of the three call sites cannot tell what the helper produces or what the third argument means. I want the helper and its parameter to have descriptive names that say what they are. Behaviour must stay exactly the same: the same span ranges, colour and click actions for each localized label.

Right now the provider has a private function, generateSp1(uid, str, blueTxt1). It wraps str in a SpannableString and, when str is not empty, puts a ClickableSpan and a ForegroundColorSpan in #f69346 over the range from str.lastIndexOf(blueTxt1) to str.length. The click handler compares blueTxt1 against three localized strings. For click_to_look and to_search_look it jumps to "/user/gift/record/activity". For person_homepage_follow_other it fetches user info for uid and follows. The doc comment also refers to blueTxt1 by name and gives the "follow back" example.

The names are the problem. "Sp1" says nothing. "blueTxt1" describes a colour the code does not even use, since the span is orange. It also hides the fact that the value is the link label that decides the click action. I'll rename the function to generateSpannable and the parameter to linkText. Those names say what comes back and what the argument is for. I'm keeping the rename narrow on purpose. The local splitName1 has the same numbered style, and it looks unused beyond being computed, but touching or removing it is a separate cleanup. I want this change to stay a pure rename, so it's easy to review.

Since the function is private, nothing outside this class can call it. The only other places to update are the three call sites in the binding code. Each of them guards on content length compared with the length of one localized label, then passes uiMessage.targetId, content.content and that label. All three need the new name, with the arguments unchanged. The doc comment has to mention linkText instead of blueTxt1 in all three places: the summary sentence, the precondition sentence and the example. Otherwise the comment drifts from the signature. The Chinese inline comments can stay as they are.

On edge cases, nothing changes, but I want to keep the documented contract honest. linkText must occur in str. If it doesn't, lastIndexOf returns -1 and setSpan throws on a negative start. An empty str is returned unstyled. The click dispatch still depends on string equality with the localized resources, so the label passed in has to be the exact resource string. The call sites already do that.

The rename has to reach both lastIndexOf calls and all three equality comparisons inside the ClickableSpan. If one of them kept the old name, the code wouldn't compile, so the compiler will catch any miss. Kotlin named arguments aren't used at the call sites, so callers aren't affected by the parameter rename.

A test, if one is written, should pin down that the behaviour is the same. For str "Ann followed you, follow back" with linkText "follow back", both spans should start at the length minus 11 and end at str.length. There should be exactly one ClickableSpan and one ForegroundColorSpan with colour #f69346. An empty str should come back with no spans. Checking that clicks on the two gift labels route to the gift record path would need a way to fake PageJumpUtils, and that probably needs a look at how the project mocks it.